In the click handler that rebuilds a Bluetooth entry with a new onboarding status, the entry builder is copied into a second local that is then used in place of the first. This alias adds nothing and makes the builder flow harder to follow. The builder should be used under one name, and behaviour must stay exactly the same.

Right now the handler gets a builder from entry.a(5, null), merges the entry into it with x(entry), and then assigns it to a second local, entryBuilder. That alias is only used to set the rebuilt entry data through ProtoDsl.setEntryData and to produce the BluetoothEntry with ProtoDsl.buildBluetoothEntry. Both names point to the same object, so the extra variable adds noise and no behaviour. I will drop entryBuilder and pass entryBuilderBase straight to both calls. I am keeping the name entryBuilderBase because it is the one already in use.

There is no getClass() null check on the alias here, unlike in BluetoothSelectDeviceFragment and ThermalDiagnosticPeer, which get the same cleanup at the same time. So there is no side effect to keep in this file. Because the same instance is still used, the bundle passed to DiagnosticSnackbarUtils.showSnackbar should not change, and host.consentRepository stays untouched. A test should check that the serialized entry keeps every field from the original entry and that only the onboarding status inside the device details changes.